The progress listener that forwards FTP client notifications (directory changes, connects and disconnects, creates, deletes, renames, uploads, downloads, transfer progress) to registered event visitors is hard to read. Each handler uses a terse one-letter name for the listener and a generic name for the iterator, matching the opaque placeholder names elsewhere in the client. Anyone maintaining or debugging the dispatch has to decode what each variable holds. The local names should say what they are, so the forwarding logic reads at a glance. Behaviour must not change at all.

Every callback in this ProgressListener has the same shape. It reads AbstractEvent.debugMode into a local, gets the listener collection from FtpClient.getListeners(this.owner), and walks it with a raw Iterator. It casts each element to EventVisitor and, if that element is non-null, calls onEvent with a freshly built event: TaggedValue, ConnectedEvent, StringPairEvent, RecursiveDeleteEvent, DeletedEvent, DisconnectedEvent, DownloadEvent, FileEvent, StatusEvent2 or FileEvent2. The values come from the incoming info or ack object. The loop then returns early if debug is set. The variable holding the visitor is called `l`, which is easy to misread as the digit one. The iterator is called `iterator`, which is long and says nothing more than its type.

Nothing here is broken in a functional sense. The need is readability, and it is shared across the codebase. Uploader, StringPairEvent, FileClient and ExtendedSession are getting the same treatment: placeholder names like `s`, `s1`, `flag`, `_ex` and `vector` become names that describe their role. For this file I rename the visitor local to `listener` and the iterator to `it`, in all ten handlers, so the dispatch loops read consistently.

I considered a larger rework here. One option is to pull the loop into a private helper that takes the event to dispatch. Another is to switch to generics and an enhanced for loop. The repetition invites both, but either would change structure, and the helper would also change when each event object is built. The loop builds a new event per listener per iteration. A helper taking one pre-built event would share one instance across listeners, and I don't want to verify that no visitor mutates or holds on to its event. A generic Iterator<EventVisitor> would also depend on the declared type of whatever getListeners returns, which still needs a look. Keeping this to a pure rename keeps it reviewable and free of risk.

Since the rename must be exact, the edge cases are about not disturbing anything. The null check on each element must stay in place. The early return when debug is set must stay inside the loop, after the dispatch. Whether that early return is intended is unclear and deserves a separate look, not a quiet edit inside a naming pass. The same goes for progress passing ack.getHost() twice into the FileEvent constructor; I leave the arguments exactly as they are. The new names must not shadow anything. `info`, `ack`, `debug` and `this.owner` are the only other names in scope in these methods, so `it` and `listener` are free. Any handlers in the same class outside these hunks, such as one between deleteFile and disconnected, should be checked so the naming stays uniform.

Nothing outside this class needs to change for this file, because the renames are local to method bodies. No signature, field or event type is touched. The coordinated renames elsewhere are parameter and local names too. Callers compile unchanged, though it is worth confirming that no reflection or generated code depends on parameter names in those classes.

A test should pin the dispatch behaviour so that the rename, and any later refactor of this repetition, can be checked. For each callback, register a few recording visitors plus a null entry under the owner. Fire the callback and assert that each non-null visitor gets one event of the expected class, carrying the values taken from the info object. Assert also that the null entry is skipped without error. A case with debugMode set should record the current stopping behaviour, so any change to it is a deliberate decision.